Several screen tests each rebuild by hand the way a moment is shown on screen: the locale's date format, then " - ", then the locale's time format. The same formatting appears in the show-log test in two places and again in the new-register test. Any change to how dates are displayed means editing every copy, and the copies could drift apart. The tests should state the expected displayed date once, in shared test support, and reuse it.

In MenuShowLogTest, the list test and the single-record dialog test each build a java.util.Date from a millisecond value. The list uses FECHA and the dialog uses FECHA + 86400000L. Each then concatenates android.text.format.DateFormat.getDateFormat(contexto) and getTimeFormat(contexto) output around " - ", and compares the result with the text in LblSubTitulo or show_date. MenuNewRegisterTest does the same thing with a Calendar's time for textViewFecha. That is three copies of one rule about how the screens render a moment.

The shared Pantallas helper class already holds the navigation helpers the tests use, so I'll add a static method there that takes a Context and a long and returns date, " - ", time. Taking a long rather than a Date fits every caller. The show-log test passes its millisecond constants directly, and the register test can pass elegida.getTimeInMillis(). The Context parameter matters because the formats are locale- and 24-hour-setting dependent. The show-log test passes contexto and the register test passes the activity itself.

Once the assertions call the helper, the java.util.Date import in MenuShowLogTest is unused and should go. What the tests pin down stays the same: the displayed text must equal the locale's date and time joined by " - ". Only the place where that expectation is written changes.